The analytics payload constructors use misleading parameter names. OrderPayload and OrderTrackingPayload take a Shopify Storefront.Order but call it "orderDbObject", although it is an API object and not a database record. VariantPayload calls its Product "productDbObject", and ProductPayload calls a plain id "pricingId". These names suggest the wrong source or meaning for the data, which makes the payload code harder to read and review. The parameters should be named for what they actually are. Behaviour must not change.

In OrderPayload the constructor takes a com.shopify.buy3.Storefront.Order named orderDbObject. It reads getId() into orderId through AppHelper.parseOrderId. It sets value and currency from getTotalPriceV2() only when the amount text is non-empty. It walks getLineItems().getEdges() twice, once for variant ids and once for non-empty titles. The "DbObject" suffix is misleading because the object comes from the Storefront API and not from a local store. The sibling payloads have the same naming problem: OrderTrackingPayload, VariantPayload with productDbObject, and ProductPayload with pricingId, where the value is really a product or collection id.

I am renaming the parameter to order and updating every use in the body. I am not restructuring the code, for example by hoisting getTotalPriceV2() or getLineItems() into locals or merging the two loops, because that would mix behavioural risk into a naming pass. The null guards, the paired setting of value and currency, and the lists staying null when there are no line items must all stay exactly as they are. The two loops also stay separate, since the ids and titles lists may differ in length.

The same rename goes into OrderTrackingPayload, VariantPayload and ProductPayload so the payload classes read consistently. Javadoc or comments that still mention the old names, such as the note in VariantPayload about productDbObject being non-null, probably need updating too. Callers pass arguments by position, so they should not need changes, though a quick compile confirms that. No new tests are needed for a rename. Existing tests for null orders, empty amounts and missing line items should pass unchanged and show that behaviour is preserved.